The login screen's setup code is noisy, and its static checks keep flagging it. Every view lookup in onCreate wraps findViewById in an explicit cast, even where the target field or local already fixes the type. The settings file "status_app" is opened with a bare 0 as its mode, so a reader has to recall what that number means. I want this screen cleaned up the way the other screens in the app are being cleaned up, with no change in behaviour, so that the code reads clearly and the lint warnings go away.

Right now LoginActivity.onCreate inflates activity_login and then fetches about twenty views. It casts each one explicitly: ImageView, TextView, EditText, TextInputEditText, Button, CardView, and even View for backgroundView. The cast to View does nothing at all. After that it reads the "status_app" preferences with getApplicationContext().getSharedPreferences("status_app", 0) to check LOGIN_OPEN. The other casts are redundant too, because findViewById has a generic return type in the framework and support libraries this project targets. That is probably why the IDE flags them. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so.

I'll remove the casts and let type inference fill in the target type from the assignment: each field's declared type, or the declared local type for back, problemTextView and error_login. I'll replace the 0 with Context.MODE_PRIVATE, which means adding an import for android.content.Context. I'm choosing the named constant over keeping the literal with a comment. It's the same value, so the preference file and its contents stay exactly as they are, and the named constant matches what LoginSMSActivity, MainActivity, SettingsActivity and the favourites and watch screens are moving to. I'm not touching the odd empty setting.edit() call or the logic that follows, because this is a tidy-up.

There is one edge case I need to check. With the casts gone, the declared type of each field decides the inferred type. If a field such as phoneInput is declared as EditText but the layout actually holds a TextInputEditText, that still works, because it's a subtype. But if any field is declared more narrowly than the view really is, the failure moves from the cast expression to the assignment. Either way it is a ClassCastException at runtime, so behaviour doesn't change. I still want to check the field declarations against activity_login before I'm done. The ids themselves stay the same. Unlike the SMS screen, this file has no hard-coded numeric id to replace.

Nothing else in this file needs to change. Other activities are getting the same treatment, and there the SMS screen also has a raw numeric id to replace with a named resource. Those are separate edits. The new Context import sits next to the existing android imports. Its order there doesn't matter to the compiler.

As for testing, no logic changes, so the most useful check is that the login screen still opens without a ClassCastException and that every view is wired up. The back and problem listeners should still fire. The LOGIN_OPEN value should still be read from the same "status_app" file, which is easy to show by writing the key beforehand and confirming that the screen reacts the same way as before.